The network callbacks that handle server replies name their response parameter `str`, and some constructor arguments are named `i` or `str`. This makes the handlers hard to read and review. The parameters should have descriptive names such as the response, page or date, with behaviour left unchanged.

In SignCallback, `onSuccess(String str)` logs the raw reply under the "SkinBeautyProgramFragme" tag. It then parses it into a SignDataEntity, hands that to the fragment through `setSignData`, and checks `getMsg().equals("ok")`. The name `str` does not say that this is the server's JSON body. The same generic naming runs through the sibling callbacks, for example ConditionCallback, TestRecordCallback and ActivityListCallback, and the last two of those take `str` or `i` in their constructors for a date or a page number. I rename the parameter to `response` in every `onSuccess`, and the constructor arguments to `date` and `page` to match the fields they fill.

This is a pure rename. Logging, parsing, the "ok" comparison and the null-msg exception all stay as they are, so I leave that behaviour alone here. I rename rather than add wrapper types because the names are the only problem. Existing behaviour tests should still pass, and a compile is the real check.